The HomeEamFragment view binding looks up its tab layout and view pager through an unclear helper, `butterknife.a.c` with method `b`, rather than ButterKnife's own internal utilities. The binding should go through ButterKnife's readable, supported lookup API, matching the other binding classes. That way it compiles against the real library and stays understandable.

Right now the HomeEamFragment_ViewBinding constructor assigns `target.tabLayout` and `target.viewPager` through `c.b(source, id, description, class)`. Here `c` is imported from `butterknife.a`, a package whose purpose is unclear. The call shape matches ButterKnife's required, typed view lookup: source view, resource id, a "field '…'" description, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not writing a local helper or switching to plain `findViewById` casts, because I want to keep the library's missing-view and wrong-type error reporting, which uses those description strings.

The ids `R.id.homeEamTabIndicator` and `R.id.homeEamViewPager`, the field names and the TabLayout and ViewPager2 types all stay as they are. The sibling bindings need the same treatment, including `c.a`, which becomes `findRequiredView`, and the click-listener helpers. Once no binding references the `butterknife.a` import, I should check whether anything else still does. A test should inflate the fragment's layout, construct the binding, and assert both fields are populated with the right types.